The audio cache service carries several small lint and readability problems. There are needless intermediate locals, a fully qualified Build reference where Build is already in use unqualified, redundant casts on getParcelableExtra results, and a timestamp local that is computed and never read. None of these change behaviour, but they add IDE warnings and make the service harder to read. The goal is to clear them up so the class reads cleanly and shows no warnings. Notification, autoplay, saving and foreground-service behaviour must stay exactly the same.

Right now onBind builds a ServiceBinder into a local and then returns it. The notification-channel check spells out android.os.Build.VERSION_CODES.O, while the left side of the same comparison already uses Build.VERSION.SDK_INT unqualified. In three places the autoplay PendingIntent is read with an explicit (PendingIntent) cast on getParcelableExtra. The saver path copies this into a Context local before calling ContextCompat.startForegroundService. A later method sets changedMillis from System.currentTimeMillis() inside the isDirty branch and never uses it before calling startSaver.

The casts are redundant because the single-argument getParcelableExtra is generic, and the type is inferred from the PendingIntent assignment target. That is probably why the IDE flags them. I drop the casts rather than moving to a typed overload, because that overload only exists on newer API levels and would need a version guard, which goes beyond a tidy-up. I inline the binder and the context locals because each is used once and adds no name worth keeping. The Build qualifier can go because Build is already referenced unqualified on that same line. The unused changedMillis is dead, and removing it only skips one clock read with no side effect on the save.

A companion layout-manager class is getting the same treatment, with inlined locals, clearer names and a dead width read removed, so I keep the style consistent. No new behaviour comes in, so there is nothing new to test. Existing coverage of binding, starting playback from a cached file with the autoplay extra present and absent, and triggering a dirty save should keep passing unchanged. A test that the autoplay PendingIntent is still sent when present and skipped when null would pin the one spot where types matter.